On the assistant screen, the notice under the chat list shows up abruptly as a plain red line of text in the danger color. That is true even for gentle guidance such as "Allow the microphone to talk to CarX." after a denied permission. Reading it as an error feels alarming, and its sudden appearance shifts the input row. The notice should instead appear smoothly as an informational row with an icon and its text. The microphone permission result and text-field edits should keep updating their state through the same shared callback the rest of the account UI uses.

Right now the assistant screen reads `notice.value` and, when it is non-null, draws a single `Text` tinted with `CarXDanger` at 13.sp with horizontal padding. It appears and disappears with no transition. The permission launcher's result handler writes `hasMicPermission.value = granted` directly, and it sets the notice when the permission is denied. The `OutlinedTextField` writes `inputText.value = it` inline. So the notice looks like an error, pops in, and pushes the input `Row` down without warning.

I want the notice shown as an informational row and animated in. I'll wrap it in `AnimatedVisibility` keyed on `notice.value != null`. Inside it I'll render the shared `AnimatedTextContent` with kind 0, passing the `notice` state itself rather than its unwrapped value, since that component probably reads the state. I'm not sure exactly how kind 0 lays itself out, so I'll check it before relying on it. I believe it gives an info icon plus text, capped at two lines. I'm reusing an existing content composable instead of building a new Row/Icon/Text here, so the assistant notice matches the other account screens. With the red text gone, the `CarXDanger` import becomes unused and should go. Nothing in these lines ever clears `notice`, so once it is set it stays visible. I'll note that in a comment.

For consistency, the two state writes will go through `TextFieldCallback`. Kind 0 wraps `hasMicPermission` for the permission result, and kind 1 wraps `inputText` for text changes. Each gets the new value through `invoke`. I still need to confirm that kind 0 accepts a Boolean state and kind 1 a String state, and that both simply assign the value. If either one transforms or filters the value, typing or permission tracking would change behaviour. The imports for `AnimatedTextContent` and `TextFieldCallback` have to be added.

A test should pin down the following. Denying the permission sets `hasMicPermission` to false and makes the notice row visible with the expected message. Granting it sets the state to true and shows no notice. Typing in the field updates `inputText` exactly as before. While `notice` is null, nothing is rendered between the chat list and the input row.